A load task waiting for its manager to become ready stops waiting after any single wakeup, so it can carry on before the manager is ready. Callers then have to keep unlocking. After a successful load, the task also carries on into the code that follows. Tasks should wait until ready, and load once.

In LoadTask.run, when LoadManager.isReady is false, the task calls wait() exactly once on the lock. Any notify, spurious wakeup or interrupt ends that wait. After an interrupt, the task prints the trace and moves on as if nothing happened. It then checks readiness only once. A task that wakes too early reaches the code below the load block. So does a task that did load, because nothing returns after LoadManager.load. That code unboxes priority and checks range bounds, probably to handle the case where loading is not allowed. A loaded task most likely should not run it.

I'll put the wait inside a loop on isReady, so the task re-checks after every wakeup. On interrupt, I'll restore the interrupt flag and return instead of swallowing it. I'll also return right after load. DelayedLoadTask has the same shape, with controller.isReady, getLock and isLoadAllowed, so it needs the same treatment and its comment needs updating. The test should no longer call unlock() repeatedly. One unlock after setLoadLimit should let the waiting task deliver its callback. A DelayedLoadTask run against a fresh manager, with its load limit set, should produce exactly one callback.